Extracting a zip with the filtered unZip method stops at the first excluded entry. That happens for an excluded name, an excluded extension, or an excluded directory. Every later entry in the archive is silently dropped, not just the one that matched. Both unZip variants also fail when a file entry comes before its directory entry, or when the archive has no directory entries at all, because the parent folder does not exist yet. Extraction should skip only the entries that match the filters and carry on with the rest. It should also work no matter how the archive orders or omits directory entries.

Right now the filtered extraction loop goes through each ZipArchiveEntry and sets a pass flag against the name exclusions, the extension exclusions, and, for directory entries, the directory exclusions. When pass is false, the code returns from the method. The comments say this outright: an excluded entry "ends the whole extraction". That is the wrong effect for a filter. One excluded entry near the start of an archive empties the result for everything after it.

The fix in each of those three places is to go on to the next entry and not leave the method. That means continue in place of return. The loop already reads the next entry from the stream on each pass, so skipping is enough. Any unread bytes of the skipped entry are probably passed over when the next entry is fetched, but I still need to check that this holds for ZipArchiveInputStream here. I'll rewrite the comments so they describe skipping.

The second problem is writing files. Each file entry is opened with a FileOutputStream on entryFile(file_out, name), and nothing makes the parent folders first. If a file appears before its directory entry, or the archive has no directory entries at all, which is common, opening the file throws. The catch then ends the extraction. I could sort entries or read the central directory first, but that is much heavier than needed. Calling getParentFile().mkdirs() on the target before opening it covers every ordering. mkdirs does nothing when the folders already exist. The unfiltered unZip has the same open call, so it gets the same fix, and its Javadoc should stop mentioning the directory-order requirement. getParentFile is never null here, because entryFile resolves against file_out. Directory entries still go through their own branch, which keeps working and is now optional.

Tests should cover four cases. First, an archive whose first entry is excluded by name, with later entries that must still be extracted. Second, the same with an excluded extension. Third, an excluded directory entry followed by a file that is not excluded. Fourth, an archive with only file entries under nested paths and no directory entries, checked with both unZip overloads, where all files should end up at the right paths.